When photos are moved into the vault from the album grid, every file lands directly in the vault folder under its bare file name. Two photos with the same name from different albums then map to the same vault path. Each vaulted file should keep a distinct location so these files no longer collide.

In PhotoFragment's vault action I build vaultFile as the vault directory plus "/" plus the file's name, and I pass the vault directory itself to MediaHelper.moveMedia. So IMG_1.jpg from two albums both target ".../Vault/IMG_1.jpg". The path I record in the vault table cannot tell them apart. The fix is to append the file's full absolute path, which already starts with "/", to the vault directory. That mirrors the original layout under the vault. I then hand moveMedia the parent of that target, so the file keeps its own name inside a mirrored folder. Keeping the full path, not only the album name, also separates albums that share a name on different roots.

FavoriteFragment and SingleMediaFragment build the same flat path, so they need the same change. Otherwise, when vaulting from those screens, same-named files would still map to the same vault path. createOrExistsDir still only makes the vault root. moveMedia probably has to create the deeper folders itself, which still needs a look. Tests should check that the file exists at VAULT plus its original absolute path and is gone from the source. Vault cleanup has to delete the whole tree, not a single file name.